The soft-keyboard show/hide calls are spread across several helper classes with different names and packages. When FocusRunnable focuses an EditText, it should go through the single shared keyboard utility that the other screens use. That way keyboard behaviour stays consistent and there is one place to maintain.

Today FocusRunnable's EditText branch requests focus and moves the caret to the end of the text. It then calls KeyboardHelper.show from app.keyboard to raise the keyboard. Other files reach similar helpers under other packages, such as app.helper.KeyboardHelper, util.KeyboardUtils and helper.KeyboardUtils. The cause is duplication. The fix is to point everything at one class, app.input.KeyboardUtils, which offers show(View) along with its aliases and hide variants. In this file that means switching the import and calling KeyboardUtils.show on the same EditText cast. Nothing else in the runnable changes. The focus and selection order stays the same, and so does the fragment branch that sets the LINEAR layout mode.

I am keeping the method name show rather than showKeyboard, since both exist and show is the direct one. The new show returns early on a null view and skips the call if no InputMethodManager is available. After this, I still need to check that nothing else imports app.keyboard.KeyboardHelper before it can go. A test should confirm that the focus case still places the caret at the end and asks for the keyboard on that EditText.